The capture screen's dim overlay, shown while recording when the account's "dim screen while recording" option is on, has no way to be ended when the screen is paused, and the time indicator is treated as a plain text label. The capture screen should be able to end dimming on pause and to work with the time indicator's own behaviour.

Right now CaptureFragmentHost casts views[18] to a TextView for timeIndicator and keeps views[21] as an untyped View for viewDimCapture. Any code that wants the dimming overlay's behaviour, such as ending it on pause, has to cast at the call site. I want the overlay to be a View subclass whose stop() sets it GONE. I also want the time indicator to be its own view type. I'll type both fields that way and cast once in the constructor, as the host already does for the other views. Scattering casts across callers would hide type mismatches until runtime.

The constructor cast throws if the layout still inflates a plain View or TextView at those positions, so the capture layout probably has to declare the new classes. I need to check that. I also need to check existing uses of timeIndicator that rely on TextView methods; whether those still compile depends on what the indicator view extends. A test should build the host from a views array holding these types, confirm the fields resolve, and check that stop() leaves the overlay GONE.